Many unit tests open a unit's page by name, and each one repeats its own loop over the unit definitions to find the index, select it and let the UI settle. The copies differ: some skip settling, some fail differently when the name is missing. Opening a page by name should be one consistent, shared step.

Right now `open()` in this test walks `app.getUnitDefinitions()`, casts each entry to `ContentHandler`, calls `selectPage(i)` for every unit named "flexxis" (there is no break, so a duplicate name would select more than once), and then calls `Host.settle()`. The Facebook, MijnTaken, Media, Questionnaire, Planitplan, Home, Card, News and Pdf tests do the same job in slightly different ways. The while-loop versions run off the end of the list if the name is absent. Planitplan never settles. Media throws an `AssertionError`. `AppStart` builds the same name list by hand.

I'll add two helpers to `Host`. `pageNames` builds the list of names in page order. `showPage` selects a page by name, settles, and returns the index, because Home, Card and News need that index. Every test then calls `showPage`, `AppStart` uses `pageNames`, and the unused `ContentHandler` imports go away. One edge case: `indexOf` returns -1 for an unknown name, and that -1 then goes to `selectPage`. How `selectPage` handles -1 still needs a look. The existing tests should keep passing, and they pin down that the right page is current and that the returned index matches it.